The in-memory request we use outside real HTTP handling (startup, background jobs) says in its description that parameters are kept in memory. Nothing can ever put a parameter into it, so that is misleading. It also carries state that is never used. The class should plainly be a request with no parameters, and its description should say so, so that readers stop looking for a way to set them.

`FakeHttpRequest` holds a private final `parameters` HashMap. As far as I can tell, nothing in the class ever writes to it. `getParameter`, `getParameterNames`, `getParameterValues` and `getParameterMap` only read it, so they always act on an empty map. The class comment still promises in-memory parameters alongside the attributes and session. I could make that promise true by adding a way to set parameters. But I know of no caller that needs one, and I'd rather not tempt background code to pose as a real request with parameters. So I'll make the absence explicit: drop the field and the HashMap import, and have the four methods return the empty results directly.

The behaviour has to stay exactly what callers see today. `getParameter` and `getParameterValues` return null, which matches what the servlet API returns for a missing parameter. `getParameterNames` returns `Collections.emptyEnumeration()`, which needs Java 7 or later; the build level probably allows it, but I should confirm. `getParameterMap` returns `Collections.emptyMap()`, which is still unmodifiable as before. A test should pin these four results and check that the map rejects a put.